In the mailbox listing, two things don't work. Tapping a thread row does nothing at all, though threads are enabled and the row is shown. Tapping a draft that has real, non-inline attachments while online goes straight to compose, and the attachments never get downloaded, so they are missing there and in the sent message. A tapped thread should open its messages. A tapped draft with attachments should come up in compose with those attachments, ready to send. Offline, the existing alert should still appear.

Right now `onThreadClick` in `NewListingFragment` is an empty override, so a thread row swallows the tap. The draft path is the `currentMessageAttachments` observer. It calls `OpenComposeMailAction1` when the draft has no non-inline attachments or when `NetworkMonitor.hasConnectedState()` is true. When online, that lumps drafts with real attachments together with attachment-free ones and sends both straight to compose, and nothing fetches the attachment parts first. Offline drafts with attachments get the alert dialog.

I'm splitting the condition. Drafts with only inline parts, or none, still go directly to compose. Online drafts with real attachments go to `mainViewModel.setCurrentDraftAttachmentViewInfo`, and I map each non-inline attachment to an `AttachmentViewInfo` with mimeType, name, size, uri, isInline, part and isContentAvailable. Then the flow goes through `viewModel.getFolderTypeServerId` with a `FolderTypeServerIdCallback` wrapping `ShowAttachmentProgressAction`. The progress dialog downloads the parts and then opens compose. The module is 5, or 6 when it comes from a thread. I'd rather reuse that dialog than add download logic in the fragment. The offline branch stays as it is.

For threads I disable the drawer through `mailHeaderViewModel.setEnableDrawer(false)` and navigate with `ControllerFragmentDirections.actionNavFolderToNavThread(threadId)` through `navigateIfCurrentOnActivity`. That assumes the nav graph action and the thread fragment exist, so I need to check that. Tests should cover two things. First, a tapped thread row opens `ThreadMessagesListingFragment` listing the thread's messages. Second, a draft with a PDF opens compose carrying the attachment, and the sent message includes it.